Search results come in groups (tags, then folders, then links), but no group shows a readable heading. Users cannot easily tell which results are tags, folders or links. Each group should carry a translated label such as "Links", and empty groups should still be left out.

Right now groupSearchResults walks the fixed order TAG, FOLDER, LINK, filters items by itemType, and keys each non-empty group as Pair(type, type). So the only thing a heading could read from the key's second slot is an internal type string, not a user-facing label. The screen is the place that knows the localized strings, so I'd rather pass the names in from SearchScreen (strings.tagsLabel, foldersLabel, linksLabel) than hard-code text here. I'll zip the type list with the names and put the name in the key's second slot, keeping the type in the first so keys stay distinct.

A side effect of zip is that if fewer than three names are passed, the trailing types are silently dropped. The callers need to pass all three in order. Other callers of GroupHolder probably need a look, since a heading renderer would now show whatever sits in the second slot. The layout preview and the folder screen should pass null or "" when they want no heading. A test should search and assert that the "Links" label appears above the matching link.